The setup wizard tests don't check what the audio tester reports when the server can't be reached. If a user picks the audio tester while the server is down and steps through, both the connectivity check and the test-server connection check should say the test failed. Without a test that pins this down, a regression could leave the wizard showing a misleading result. Also, the wizard tests should bring the app up the same way the other test suites now do.

Today the wizard test's start helper runs the app by starting PelriviaService directly and settling the host, then launches the wizard intent. Other suites now launch through the shared AppStart.launch helper. I want the wizard test to do the same, so that its starting state matches theirs. Probably that includes licence acceptance and permission handling, which a bare service start skips. So I'll replace the manual startService/settle pair with AppStart.launch(m_Host) and keep the intent launch after it.

For the new case, I enable the audio wizard through a saved setting, open the wizard with SHOW_SETUP_WIZARD, and use ShadowPelriviaCore to make the server unreachable. I select the rbAudioTester radio button and press Next three times to reach the test page. I restore reachability in a finally block, because a failed click would otherwise leak the down state into later tests. Then I assert that tvTestConnectivityResult and tvConnectTestServerResult on the current page both show sw_test_failed. Checking both fields matters, since either could wrongly report success while the other fails. The exact number of Next presses depends on the wizard's page order, so I still need to confirm that three lands on the tester page. Using RadioButton means adding that import.